The switch toggle misbehaves in two ways. After one animated toggle, later toggles may never animate again, because the control keeps believing an animation is still running. When the checked state is changed without animation, the switch can keep showing its old position. Both cases should redraw and animate correctly.

The animation path starts `mAnimatorCircle` with an update listener that calls `postInvalidate()` on each frame. Nothing ever sets `mIsDoingAnimation` back to false when the animation finishes. If that flag guards new animations or touch handling, which is probably the case and still needs a look, the switch stays stuck after its first animated change. I will add an `AnimatorListenerAdapter` and clear the flag in `onAnimationEnd`. I prefer this to resetting the flag per frame, because the end callback is the one reliable point where the animation is over, and since `onAnimationEnd` also fires after a cancel, a cancelled animation clears the flag too.

In the state-change method, the non-animated branch changes the state but never requests a redraw, so I will add an else branch that calls `postInvalidate()`. The listener notification after that stays unchanged. Tests should check that two animated toggles in a row both run, and that a non-animated `setChecked` redraws in the new position.